The lighting card's modifier chain builds its selected-state semantics from a `SemanticsLambda` in the `panels` package. This should be the one in `app.ui3`, so that the card's selected state is exposed through the intended implementation and the card stays consistent with related UI code.

Right now the card modifier in `LightingComposables` fills the card width and keeps the SIZE minimum height. It attaches the `q3.i0_2.a` long-click handler only when `longClick` is non-null. It then adds semantics through `e4.r_2.b(..., false, new panels.SemanticsLambda(17, selected))`. The reference should be `app.ui3.SemanticsLambda`. The fix is to swap the fully qualified class name and keep the same constructor arguments, the tag 17 and `selected`. I'm fully qualifying rather than adding an import, to match how this code already references `app.ui4.PointerInputHandler`.

I still need to check that `app.ui3.SemanticsLambda` has a constructor taking an int and a boolean. I also need to confirm that tag 17 means the same selected-state semantics there as it did in the `panels` version. If it doesn't, the card would quietly report the wrong state. Other uses of `panels.SemanticsLambda` in this file probably deserve the same look. A test should check that the card's semantics report selected for both true and false. It should also confirm that long-click still works only when `longClick` is provided.